The helper class that applies window insets to views is called `c_2`, and its methods are just `a` and `b`. Every fragment and activity that calls it is hard to read, and it is easy to mix up which call changes padding and which changes margins. Rename the class and its methods to descriptive names across all call sites, with no change in behavior.

In DashboardFragment the inset helper is called in three places. `c_2.b` runs on each view in the views array and on the `secondList` RecyclerView, so it probably adds system-bar insets to padding. `c_2.a` runs on the two MaterialCardViews, so it probably adds them to margins. The four booleans seem to pick left, top, right and bottom. Nothing about what the calls do is wrong. The trouble is that `a` and `b` say nothing, which matters here because a card needs margin and a scrolling list needs padding. The plan is to rename the class to `ViewHelpers` with `addInsetsToMargins` and `addInsetsToPadding`. Wrapping the old names instead would leave two names for the same thing.

The rename reaches well beyond this file. IntroActivity, GameActivity, DebugActivity, SettingsActivity, PreparationsFragment, SearchFragment, ChangelogFragment, ContributorsFragment and HeroesFragment all call the helper, some through fully qualified names and some through an import. Every call must keep its original boolean arguments and argument order. GameActivity also uses `b_2.b`, which becomes `GlideEntry.retriever`. A compile plus a quick look at edge-to-edge insets on a few screens should show that nothing changed.